Text drawing is inconsistent across the UI. Each screen calls a different font handle on the text renderer (wrapper, plain, regular, title, label, menuFont and more), with differing method names for drawing and wrapping. Screens should share one small, consistent set of fonts and one drawing and wrapping API, so text looks and behaves uniformly and stays easy to maintain.

Right now ChatBubble wraps its message with TextRenderer.wrapper.wrap(message, 60) and paints each line with TextRenderer.plain.draw. Those handles and method names are used here and nowhere else. Other screens do the same kind of thing with regular.splitLines, drawString, tinyFont, menuFont, listFont and similar. This is why the renderer has grown a pile of near-duplicate font objects. I'm collapsing it to titleFont, normalFont and smallFont, each with drawText and wrapText. The chat bubble is body text, so it goes on normalFont for both wrapping and drawing.

I'm keeping the call shapes as they are. The wrap width stays 60, the anchor stays 2, and the layout still puts each line 10 pixels below the one before. The box height is still computed from lines.length. One thing to check is that wrapText returns a String array like the old wrap did, since lines.length and indexing depend on it. Every other screen that uses the old handles has to move over in the same sweep, or the build breaks. A quick check would be that a long message wraps into the same number of lines as before.